In the group backup screen, openBackupFile builds and shows the same "storage unavailable" alert in two places. One copy runs when getBackupFile returns null, the other when the backup file cannot be opened. The two copies can drift apart. The method's doc comment also mentions only the null case. Both failures should reach a single alert, with the user-facing behaviour unchanged and the comment describing both cases.

Right now openBackupFile asks ViewUtils.getBackupFile for a file. If the file is non-null, it opens a ZipOutputStream over a FileOutputStream, stores it in backupStream and hands backupTask to the BackgroundExecutor. A FileNotFoundException there is caught, and the catch builds a MessageDialog with the alert icon, the storageUnavailable title and message, no cancel button, and shows it. The else branch for a null file builds the identical dialog. Both failures mean the same thing to the user, so the dialog should exist once.

I'll have the success path return right after scheduling backupTask. The catch then falls through with only a comment, and the dialog is built once at the end of the method, reached by both failures. I could pull the dialog into a small helper, but one fall-through point in a single method is simpler and adds no new name. The one thing to be careful about is that the early return comes after execute and inside the try. That way a successful start never reaches the dialog, while an exception from opening the stream still does. No stream is assigned when the FileOutputStream constructor throws, so nothing needs closing on that path. I'll update the doc comment to cover the unopenable file. A test should check three cases. A null file shows the dialog once and runs nothing. An unopenable file does the same. A good file schedules the task and shows no dialog.